In playlist mode, the PDF screen shows the newsletters on the playlist, but it does not update when the playlist changes. If someone adds an item elsewhere in the app, the open list stays stale until the screen is reopened. The download-mode list should also behave properly when the app's own PDF folder does not exist yet. In that case it should still list the PDFs found in the shared media folder. Both behaviours need tests so that neither one silently breaks again.

The fragment's broadcast receiver listens for the playlist-or-download-changed broadcast, but it only does anything in download mode, where it calls getOfflineFiles. Every other mode, playlist included, falls through without reloading. getData runs only from the catch block, for example when mode is null and mode.equals throws. So a playlist screen that is already open never sees its file change. The direct fix is to call getData for any non-download mode. I prefer that to tearing down and rebuilding the fragment, because the receiver already exists and the null-mode path already falls back to getData.

Reloading while the user may be typing a search exposes a second problem. The filter thread walks pdfDataArrayList directly, while a load on the UI thread changes that same list. I will take a copy of the list on the UI thread when the text changes and filter the copy. I will also number each search so that only the latest result reaches the adapter, which stops an older, slower thread from overwriting a newer result.

For download mode, the existing test creates the app's own folder before the shared one, so it never covers the case where only the shared folder exists. I want a first assertion, made before the app folder is created, that the shared "Media Shelf Leaf" PDF is listed alone with one row. Whether getOfflineFiles copes with the app folder missing, where listing its contents probably returns null, still needs a look. The rest of the test then creates the app folder and expects both names.

The new playlist test writes playlist.txt in the files directory with n2 only and expects "Issue 2;". It then rewrites the file with n2 and n1, sends the change broadcast, and expects both issues. The expected order, Issue 1 before Issue 2, suggests the list follows the database order rather than the playlist file order, which I should confirm against getData. The test needs java.nio.file.Files to write the playlist.